The generated proxy copy methods declare their import-flags parameter as a set of an unclear type, `v_2`. Callers in other proxies already pass `Set<ImportFlag>`, and `OsObjectBuilder` is built from those flags. The proxy's `l` and `k` should take the same flag type as the rest of the copy chain so the calls line up and compile.

The proxy's `l` method rejects an object from a Realm with a different `o`, takes an already-copied object from the cache, or hands off to `k`, which makes the new row. Both methods take `Set<v_2> flags` and pass them down. Sibling proxies are moving to `Set<ImportFlag>` in their equivalent methods: `F`, `E` and `N` in the BatchStock proxy, and `e`, `b` and `m` in the FeedGroup proxy. There `OsObjectBuilder` is constructed from those flags. If this file keeps `v_2`, flags passed across proxies won't match the declared type. I could add a conversion or overload, but the parameter is only forwarded, so changing the declared type is the simplest and keeps every signature uniform.

Nothing about the copy logic changes. The cache checks and realm checks stay the same, and only the parameter type differs. I still need to check that every caller of `l` and `k`, probably the module mediator and other proxies, now passes `Set<ImportFlag>`. I also need to check that `ImportFlag` is imported here. A compile of the whole module is the main check. A copyToRealm round-trip test with a CurrencyInfo and an empty flag set would confirm behavior is unchanged.